Parameter names across the coroutine context classes are generic placeholders like key, function1, r, function2 and coroutineContext. They say nothing about what the parameters mean, and they disagree with the names the null checks report. Rename them to meaningful names, with no change in behavior.

In AbstractCoroutineContextKey the constructor takes key and function1. The null check reports the first one as "baseKey", and the second one is really the safeCast function that gets stored in the field of the same name. The same mismatch appears elsewhere. CoroutineContext.plus takes coroutineContext while its check says "context". fold takes r and function2 where initial and operation describe the roles. PlusFold uses locals like element1, minusKeyed and coroutineContext7. I'm renaming each one to match its check message or its role: baseKey and safeCast here, context, initial and operation on the interface and its implementations, and remaining, rest and result in PlusFold.

This is a rename only. The topmostKey logic still collapses a chain of AbstractCoroutineContextKey to the base's topmostKey, and the cast of safeCast stays as it is. The interface, EmptyCoroutineContext and AbstractCoroutineContextElement all change together so the overrides stay consistent. Other implementors of fold and plus probably need the same pass. No test should change result; existing tests for key chaining and plus ordering should pass untouched.